The advisor meeting screens are hard to follow because the names say the wrong thing. In the meeting-confirmation contract, the interface called the presenter is implemented by the activity, and the one called the view is implemented by the presenter. Methods like showLoading, showMessage and showOptions actually open the city picker, change the meeting mode and submit the form. The meeting mode is stored as a "pay type", and the city and place are read as begin and end times. The payment screen has the same problem. Please make the names match the behaviour without changing what users see or what is sent to the server.

Right now AdvisorMeetPresenter extends DefaultPresenter parameterised on AdvisorMeetAffimLauncher.AdvisorMeetAffimPresenter and implements AdvisorMeetAffimView. The roles are inverted: the interface named "presenter" is the one the activity implements, with submitTime, submitContent and submitRemark. The interface named "view" holds the presenter's entry points. Inside the presenter the names are misleading too. showLoading launches the level-2 city picker under request code 101. showMessage switches the "O"/"I" choice. showTime validates a picked date. showOptions builds and sends the arrangeMeet call. The field payType holds the meeting mode. Options 102 and 103 are read into beginTime and endTime, but the activity's own doc says they are the city and place, and the "remark" coming back from the picker is written into the city field.

Nothing here is functionally broken. The cost is that every reader has to translate the names, and the inverted interface names make it easy to wire the wrong side. So I want a pure rename. In the launcher, View (extending InputContract.InputView) gets showTime, showMeetMode and showCity. Presenter (extending InputContract.Validator) gets pickCity, selectTime, selectMeetMode and submit. The presenter's field becomes meetMode, the locals become city, place and meetAddr, and comments that say "type" or "remark" follow along. I also want to swap the bare 2 passed to SelectCityIntents.cityIntentAtLevel for a named level on CityInfo (LEVEL_DISTRICT). I need to confirm that it equals 2, so the picker still opens at the same depth.

I could rename only the methods and keep the AdvisorMeetAffimPresenter/AdvisorMeetAffimView names. That would leave the central confusion in place. The nested View/Presenter pair reads naturally at call sites as AdvisorMeetAffimLauncher.View. One catch: in the activity, "View" already means the Android widget class, which it uses for View.VISIBLE. So I have to qualify the contract interface through the launcher rather than import it bare. While I'm in the activity, the createPresenter4 indirection can go. createPresenter can return AdvisorMeetAffimLauncher.Presenter directly, which also drops the Contract import.

Behaviour has to stay exactly as it is. onNewIntent2 still resets the mode to "O" and pushes it to the view. Key 101 is still reformatted with "yyyy-MM-dd HH:mm". For "O" the address is still the 102 value, a single space, then the 103 value. Every other mode still sends an empty string. The join still depends on validate rejecting empty 102/103 for "O", otherwise "null" would appear in the text, and validate keeps that rule. The date checks and their toast messages stay untouched. Only the view callback they reach is renamed, and the selectMeetMode path still calls reloadView. The activity's click handlers call the presenter's old names, and those calls need updating. Anything else that references the old interface names also needs a look.

The payment flow has the same pattern, so I'll fix it in the same pass to keep the two contracts consistent. AdvisorPayPresenter moves to AdvisorMeetPayLauncher.View/Presenter. On the view side, confirmPayment becomes showPaid, submitPayment becomes showMeet and prepayOrder becomes showPayType. On the presenter side, showLoading becomes dialAdvisor, showMessage becomes selectPayType and startPayIntent becomes handleWechatResult. There payType really is a payment type, so it keeps its name. Its pay activity and launcher need the matching renames.

A test should fix the observable contract so the rename can't shift behaviour. pickCity should request code 101 at the district level. A result with code 101 and RESULT_OK should forward EXTRA_RESULT to showCity, and any other combination should do nothing. After onNewIntent2, showMeetMode("O") should be called. With mode "O", submit should call arrangeMeet with the city and place joined by one space. With "I" it should send an empty address. validate should reject "O" when 102 or 103 is empty.